The spark test in PianoTest carries its own pixel-counting helper, which walks the bitmap one pixel at a time just to check that a spark colour appears. That adds a second way to read pixels and asks more than the assertion needs. It should simply check that the colour is present.

Right now the spark test draws a frame, and `countPixels` loops over every x and y of the `Bitmap`, calling `getPixel` and counting matches against 0xFFFF5A00. The assertion then only checks that the count is greater than zero. So the exact count is never used, and the nested `getPixel` loop repeats work that the test class probably already does elsewhere through a `pixels(...)` helper that returns the bitmap's pixel array. I still need to confirm that helper exists and returns ints in the same ARGB form, so the comparison against 0xFFFF5A00 stays valid.

I'd rather reuse that array and stream it with `anyMatch` than keep a second bespoke helper. Streaming expresses "at least one pixel has this colour" directly and stops at the first hit. Before deleting `countPixels` I have to check that nothing else in the file calls it. The rest of the test stays as it is: drawing for the spark's `lifetime` frames and asserting that `PianoScreen.sparks` ends up empty. The check still has to fail when no spark-coloured pixel is drawn.